Several click listeners, including the one in this file, reach straight into fields on view models and sheets: the submit-assignment view model's attachment list, and the message options sheet's selection callback and its translated flag. Those classes are moving to encapsulated properties, so listeners that touch raw fields will no longer compile or will bypass the intended access. The listeners should read the same state through the classes' public accessors. Click behaviour must stay exactly as it is today.

In this listener, the submit-assignment branch reads the current attachment list twice. First it takes the file attachments, type 2, and later the link attachments, type 1. Both reads go through `viewModel.attachments.getValue()`, and a null list is handled as empty. The message-options branch reads `messageOptionsSheet.onOptionSelected` and `messageOptionsSheet.isTranslated` directly. If the callback is set, it invokes it with `SheetAction.Dismiss.INSTANCE` when the message is translated and with `SheetAction.Retry.INSTANCE` otherwise, then dismisses the sheet. All of these are field accesses on classes that are becoming property-based. Those fields probably turn private and get exposed through generated getters.

The fix is to switch each access to its accessor: `getAttachments()`, `getOnOptionSelected()` and `isTranslated()`. I keep the LiveData `getValue()` calls, the null checks and the ternary untouched, so the behaviour does not move. A null callback still falls through as before. The same move happens across other listeners and observers too. Examples are the attachment sheet callbacks going from `OneArgFunction` to `Function1` via `getOnOptionSelected()`, `getRecipients()`, `getThreadId()`, `getFeedState()` and `setSelectedIds()`. Every caller has to be updated together, or the build breaks. I still need to confirm that `MessageOptionsSheet` really exposes the flag as `isTranslated()` and not as `getIsTranslated()`.

A test should pin down three things. A null attachment list yields no file or link entries. Files and links are still split by type. The options sheet invokes Dismiss when translated and Retry otherwise, then dismisses itself.